The AppLovin side keeps its own event-priority type and its own store for host key-value settings, such as Adjust event tokens, separate from the shared mediation code. Both mediation paths should use one definition of each, so that priorities and host settings cannot drift apart.

In this file, RewardedLoader imports EventPriority from the applovinmax package. The file also defines UserSettings, a singleton map with an enabled flag. While the flag is on, get returns the stored value, and otherwise it returns null. The tracking package's AdjustEvents depends on it, looking up the host's token for an event name and falling back to the name itself. FAdsCore writes into it through setUserSetting and setUserSettingEnabled. The result is a second copy of state that the shared mediation code also needs, which is why the two paths can drift.

I am pointing the import at com.lanbezo.admobmediation.EventPriority and deleting UserSettings outright instead of keeping a forwarding shim. That way any leftover caller fails at compile time rather than silently reading a store that is now empty. The same work has to happen in every file that imports EventPriority, including the applovinmax files that used it without an import. FAdsCore must move to the shared store. Fullscreen click events must move to the shared Adjust name lookup.

Whether the enabled flag keeps its meaning under the shared store's opt-out setter still needs a look. A test should check three things. An event with a host token is sent under that token. An event without a token is sent under its own name. After a value is cleared with null, the event falls back to its own name.